QuicManager has a few spots that are harder to read than they need to be. The request `execute` method sets up temporaries that are used once and then dropped. The `readFully` helper uses cryptic one-letter and underscore-prefixed names (`_size`, `c`, `r`, `l`), which makes its loop bounds hard to check. Please tidy these so the code reads clearly to the next maintainer. Behaviour must not change: the same bytes are sent, the same result is built, and reads stop at the same point with the same error on early end of stream.

Today `execute` copies `body` into a local `httpData` only to hand it to `params.putByteArray("BYTE_ENTITY", ...)`. It also declares a `RawResponse response`, assigns it from `httpClient.execute(httpRequest)` on a separate line, and wraps it in a `HttpResult`. None of these locals is used again, so I can pass `body` directly and construct `HttpResult` around the call inline. That makes the `RawResponse` import unused in this file, so it goes too. I keep the order of calls the same: headers, then the progress stream, then execute, then setting start time and request.

In `readFully` the logic is correct but opaque. `_size` is the chunk size of 1024, `c` is the count from one `read`, `r` is the running total, and `l` is how much to request next. I rename them to `bufferSize`, `count`, `total` and `toRead` and leave every expression alone. That means the same `Math.min(length, bufferSize)` sizing for the buffer and the output stream, the same `count == -1` check throwing the same IOException message, the same `total >= length` stop and the same `Math.min(length - total, bufferSize)` next request. I deliberately don't restructure the loop or swap in another read utility, because the goal is readability with no change in behaviour. Rewriting the control flow would risk subtle differences, for example with zero or small lengths.

The edge cases to keep intact are a `length` under 1024, a `length` of zero (the loop never runs), a stream that returns short reads, and a stream that ends early. A test should feed `readFully` a stream returning data in uneven chunks and check that exactly `length` bytes come back. It should also check that the IOException still fires on premature end of stream. Other callers of `RawResponse` in other files probably need a look, but this file no longer references it.